When the arena component is missing or out of date, the tips screen jumps straight into downloading it. Other screens first check whether the arena is already installed before acting. This screen should go through the same install check so that users see consistent behaviour. It should not start a download that may not be needed. The existing toolbar tip should stay as it is.

Today the static handler in BNetTipsActivity calls activity.downloadKoTvArena() in four places. Those are the two pendingState branches that do not finish the activity, the default case, and the outer else branch. Each call is followed by the ko_install_kotvarena_top_tip_message toolbar tip. The branches that call activity.finish() do so before reaching the download. The problem is that these paths skip the install check and go straight to downloading. ActivityCenterActivity is moving its equivalent calls from onComponentMissing to checkArenaInstall, and MainFrameActivity's new startArenaDownload simply delegates to checkArenaInstall. So checkArenaInstall is becoming the shared entry point.

I'll replace each downloadKoTvArena() call with checkArenaInstall() and leave the finish branches and the tips alone. The method is probably on a common base class such as KoCoreBaseActivity, and that still needs a look. I also need to check whether downloadKoTvArena has any other callers, or whether it can be dropped. A test should confirm that every non-finishing path calls checkArenaInstall exactly once and still shows the tip with pendingState. It should also confirm that the finish paths trigger neither.